The measurement engine needs to fetch each app's configuration from the configured address when an upload is scheduled. Today the network helper can only report connectivity; nothing performs a request. Without one, the engine cannot obtain or keep the configuration.

The network helper can only report whether the device is connected, from networkInfo.isConnected(). It already has openHttpConnection and readStream, but nothing ties them into a request that returns a result. AppService implements Listener and, on scheduled uploads, has to get the configuration from the configured address. I am giving the helper a fetch method that takes a URL and a Listener. It first calls checkReady so it runs only on the worker. It then opens the connection, reads the response code, the header fields and the body, and always disconnects in a finally block. An IOException is kept as the error rather than thrown, so the caller always hears back.

I considered calling the listener straight from fetch. I chose instead to post a ResultCallback on the manager's worker, so delivery goes through the worker queue. On failure before the response code is read, the status stays 0 and the body and headers stay null, because none of them is set yet. A test should pin down the error path, the successful path, and that disconnect always runs.